The menu layout screen and the tab layout screen each keep their own copy of two routines. One builds the list of modules that get a screen: the splash screen is skipped, a module needs parameters and a fragment that can be made from it, and the list is sorted by module order. The other refreshes the action bar from the fragment shown in the content area. The tab screen's copies are plain duplicates of the menu screen's, and the two can drift apart. Both screens should share one definition of each routine and behave exactly as they do now.

FragMenuActivity builds its module list inline from PaasModule.getAll(). It drops any module whose type is "splashscreen" and keeps a module only when getAllParams() is non-empty and BaseFragment.newInstance(mod) returns non-null. It then sorts the list by getOrder() with a subtraction comparator. The same class repeats one block three times, in the sliding menu's onClosed and onOpened listeners and in the back stack listener. That block resets the action bar height. If R.id.realtabcontent holds a fragment, it clears the actions, copies in the BaseFragment's actions and action buttons, sets the background, disables the search box and hides the keyboard. FragTabActivity carries another copy of both routines, and its comments say outright that they mirror FragMenuActivity. Nothing is broken yet, but any fix made to one copy will miss the others.

Both activities extend PaasActivity, so that is where the shared code goes. I'll add two protected methods there. displayableModules takes the raw list, because FragMenuActivity already holds it in a local tmp and the tab screen can pass PaasModule.getAll() straight in. refreshActionBar takes the ActionBar and the ColorDrawable as parameters, because each subclass owns those fields and PaasActivity has no view of them. A static helper class is an alternative, but it would lose getSupportFragmentManager() and getSystemService(), which the base activity already provides. PaasActivity needs new imports: InputMethodManager, the support Fragment, ColorDrawable, Context, Comparator, Collections, BaseFragment, PaasModule and ActionBar.

The behaviour has to stay the same. A null tmp still gives an empty list. The height reset still runs even when no fragment is shown. The tab screen's private refreshActionBar() keeps its name and calls the shared version, then adds one thing of its own. When the current tab's type is "more" and the shown BaseFragment has a module, it sets the title from the module's "menu_text" param. Once the copies are gone, the now-unused imports can come out of FragTabActivity, and FragMenuActivity should be checked for the same.

A test should check that the menu screen lists modules in getOrder() order, with no splash screen entry and no modules that lack parameters. It should also check that after the sliding menu closes or a back-stack change, the action bar shows the current fragment's actions with the search box closed. The shared test base is probably growing helpers for menu taps and for checking lists like these.